In the batch search screen, a delayed server response can act on the wrong order. If the user taps "开始" on one row and then touches another row before the risk-area check comes back, the start check runs for the row touched last, not the row whose start was requested. The end button has the same problem: its cancel callback uses whichever row was last clicked when the response arrives. Each of these actions should always apply to the order the user chose when sending the request, even if other rows are tapped while waiting.

Right now the activity keeps a single `lateinit var item`, and `onItemChildClick` reassigns it on every child click. The "开始" branch calls `checkAddressIsInRiskArea`, and the comment there already says that `checkAddressIsInRiskAreaSuccess` starts from the `item` field, not from the parameter. That success handler either shows a confirmation dialog, when `data.despatch` or `data.deliver` is set, or calls `batchGoodsCheckBeforeStart(item.hugeOrderId, ...)` directly. The `cancelHugeOrderCallback` lambda also reads `item` only when it runs. Both are late reads of shared mutable state, so a click on another row in the meantime changes the target.

For the start path, the callback is a LiveData-matched method and not a closure I build at request time, so I can't capture a local value there. I'll add a private nullable field for the row whose start went through the risk-area check, set it in the "开始" branch just before the request, and read it in the success handler. I'll read it into a local once, just before the dialog check in the handler, so the dialog's OK listener uses the same row as the direct path, even if the field changes while the dialog is open. If the field is still null, I fall back to `item`, which keeps the existing behavior and does not add a new null crash. A request-keyed map would handle overlapping start requests, but a single "last requested start" slot fits how the screen is used and is much smaller.

For the cancel path, the function returns a closure, so the simple fix is to copy `this.item` into a local val in `cancelHugeOrderCallback` before returning the lambda. The lambda then captures the row as it was when the request was sent. This still throws `UninitializedPropertyAccessException` if it is called before any click, just earlier than before. Since it is only reached from the end button, that is probably fine.

I'll update the KDoc on `item` so it no longer lists cancel and risk-area among its late readers, and fix the comments in "开始" and on the cancel callback. A test should start row A, click row B, then deliver the risk-area result, and check that `batchGoodsCheckBeforeStart` gets A's `hugeOrderId` on both the dialog branch and the direct branch. A similar test for cancel should check that a success callback delivered after clicking another row acts on the original row.